Several GUI test classes each carry their own private copies of the same small helpers. One clicks a button and requires that no message pane appears. One finds the showing frame whose content pane is a given panel class. One types into a text field, presses Enter and collects any message-pane texts. These copies drift apart and clutter each test class. They should live once in the shared test support class and be used from there.

The shared GUI test support class already has run(action), which runs an action and returns the option-pane texts, closing each pane. It also has finders such as button, menuItem and combo. ResourcesTest, however, keeps a private click that asserts the run of doClick gave an empty list, and a private frameShowing that walks Frame.getFrames() for a showing JFrame whose content pane is an instance of the given class. MenuJobsTest calls a click of its own. ObservingJobsTest uses a local commit that sets a field's text and fires its action event. I plan to move these into the support class as click, frameShowing and enter. click and enter are built on run, so pane handling stays in one place.

click should throw an AssertionError naming the button text and the texts it showed, rather than use assertEquals, so the support class does not depend on JUnit asserts. enter returns the texts, because callers assert both empty and specific error lists. It should use postActionEvent, which matches pressing Enter. frameShowing keeps its "no frame showing" failure. The callers then qualify their calls with GuiTestSupport, drop the private copies, and drop imports that go unused. Existing tests exercise these helpers, so they need to pass unchanged in behaviour.